The navigation buttons on the convenience point detail screen pass the destination name into the Tencent, Baidu and AMap launch URIs as raw text. If a name contains spaces, "&", "#", "|" or other reserved characters, the map app gets a broken query and shows the wrong or a truncated name. The name should arrive intact in all three apps.

The three launchers in the activity build their query strings by concatenating `mDestinationName` directly. The Tencent one appends it after `&to=`. The Baidu one puts it into `destiontionName`, which is used after the "|name:" separator. The AMap one appends it as `&poiname=`. `Uri.parse` does not escape anything it is given, so reserved characters in the name are read as query syntax. An "&" starts a new parameter and a "#" turns the rest into a fragment. I suspect a "|" in the Baidu case would also break the field split. The fix is to run the name through `Uri.encode` at each of the three call sites. I prefer this to rewriting each launcher with `Uri.Builder.appendQueryParameter`, because the Baidu value is built by hand with a custom separator and the rest of each URI is fine as it stands.

Coordinates and `applicationName` stay as they are. Chinese names become percent-encoded UTF-8, which the map apps should decode. A null name would probably make `Uri.encode` return null, so the nullability of `mDestinationName` still needs a look. A test should check that a name like "A&B #1" comes back whole from `getQueryParameter` in each URI.